The click dispatcher in the game-list item binding still uses the old callback name, `_internalCallbackOnClick`, and calls `BoxHomeViewModel` methods that have since been renamed. It needs to match the renamed click-listener interface and the renamed view-model methods. Until it does, tapping a game card or its start/download button cannot reach the view model.

Right now `_internalCallbackOnClick` dispatches on the source id. Id 1 is the card. It reads `mGameList` and `mViewModel` once, and when both are non-null it calls `onGameClick(gameList.gameId)`. Id 2 is the start/download button. It reads the game's id, name, package and download URL and calls `onActionButtonClick` with the root view's context. The listener interface this class implements now declares `onViewClick`, so the override has to take that name. The same rename is being made in the other binding implementations. On the view model, the card handler is now `openGameDetail` and the button handler is `launchGameFromMain`.

I'll keep the method body as it is and only rename the override and the two calls. I won't add a bridging alias, because the interface no longer has the old method. The null guards and the order of arguments stay unchanged, so a click that arrives before binding still does nothing. A test should check three things: source 1 calls `openGameDetail` with the game id, source 2 passes context, id, name, package and URL to `launchGameFromMain`, and a null view model or game list produces no call.